The test suites for items and profiles each keep their own copies of the same helpers: open the main screen, pick a drawer section and wait for its list, create an owned place, and click a list row. ProfileTest already calls some of these without defining them. Share them from the common test base so every suite uses one tested version, and drop the duplicates.

ItemsTest keeps its own private helpers. `place(owner)` adds a "Keep" place at LAT through `server.addPlace`. `main()` starts MainActivity. `section(main, row)` clicks a drawer row, finds the ListFragment in `content_frame`, waits for its adapter and returns the ListView. Both suites also use `click` and `rowOf`. ProfileTest needs `place(me, LAT + 0.1)` with a latitude, and it also needs the same `main` and `section`. I'll move these into AppTest as protected statics so both suites share them.

I'm renaming in two places. `place` becomes `keep(owner, lat)`, so callers pass the latitude and ProfileTest can put a second place farther away. `click` becomes `clickRow`, which idles the main looper before and after `performItemClick` on the row's child view. That way any pending work is flushed both ways, and callers don't need to idle by hand. `rowOf` scans the visible children with `texts` and throws an AssertionError that lists what is there, so a missing row fails with a useful message.

`section` now returns the ListFragment instead of its ListView, so call sites add `.getListView()`. I chose that over returning the view because a caller may still want the fragment. Every caller has to switch to the new names. The existing ItemsTest and ProfileTest flows check the helpers: row counts, opening a place's check-in, and friend rows opening profiles.